In the multiple-questions reading exercise, the answer a user picks never reaches the screen logic. The question content reports only a bare number: the question's rank when an answer is tapped, -1 for "finish", and 0 for "close/retry". The chosen text is dropped, and a question ranked 0 or -1 would be mistaken for a control action. These composables should report the same typed exercise actions the other reading exercise screens already use. A tapped answer should carry both its rank and its text, "finish" should carry the current answers, and "retry" should be its own distinct event.

Today `MultipleQuestionsBottomSheetContent` and `readingExerciseContent` both take `action: (Int) -> Unit`. Each question's `onAnswer` has the type `(String) -> Unit`, but it ignores its argument and calls `action(rank)`. The finish callbacks call `action(-1)` and the close callbacks call `action(0)`. A comment admits the weakness: ranks must avoid -1 and 0 to stay distinguishable. So the selected answer string is thrown away at the UI boundary, and control signals share a channel with data. Nothing stops a zero-based rank from silently triggering a retry.

The sibling exercise screens already import `reading.exercise.ExerciseAction` and `FinishExerciseButtonTapped`. The cleanest fix is to make these two functions take `(ExerciseAction) -> Unit` as well. Answer taps become `OnAnswerTapped(rank, answer)`, close becomes `ExerciseAction.Retry`, and finish becomes `FinishExerciseButtonTapped` carrying the answers. I could instead keep the Int channel and add a second `(Int, String)` callback for answers. That still leaves the magic codes and the collision with rank values, so I prefer the typed action.

For the finish payload I pass `java.util.TreeMap(state.completablesMap)`. That gives a copy taken at tap time, so later state updates don't change what was submitted, and it gives key-sorted iteration order. The finish lambdas are remembered with `state` as a key, so they should read the current map. I still need to confirm that the key type of `completablesMap` is comparable and that `FinishExerciseButtonTapped` accepts this map type. The `onAnswer` remember keys (`action`, `rank`) can stay as they are, because the answer is now a lambda parameter rather than a captured value. The scroll-to-top behaviour after finish and close stays as it is.

Callers of both functions currently pass an Int handler, probably one in the screen or view-model layer that switches on -1, 0 and rank. They have to be updated to route the typed actions, and the old Int handling can go. If the handler is shared, I should check it against how the other exercise types already dispatch. Tests should pin down several things. Tapping an answer emits the rank together with the exact answer text. Rank 0 produces an answer action, not a retry. Finish emits a map equal to `completablesMap` at the moment of the tap. Close emits `Retry` exactly once.